Several tests repeat the same four-step logout: open Configurações from the main screen, tap Sair, confirm, then take the next screen. When this flow changes, every copy has to be edited in step. The tests should share one logout step so they stay short and consistent.

In CartaoFidelidadeActivity2Test, the test that logs in as one client and then as another logs out inline. It calls PerfilDoClienteActivityTest.abrir(main), clicks R.id.LabelSairTitle, calls LoginActivityTest.sim(), and logs in again on next(config). RegisterActivityTest and PerfilDoClienteActivityTest contain the same four lines. I am pulling them into a static helper in PerfilDoClienteActivityTest, next to abrir, because abrir already lives there. The helper takes the main activity and returns the screen opened after Sair, so the login call can wrap it directly.

Here the logout collapses into a single login(PerfilDoClienteActivityTest.sair(main), ...) call. The test keeps its check that the second client's code is validated. The other callers get the same treatment. In RegisterActivityTest, the imports of sim and abrir probably become unused, so I replace them with an import of sair. The tests' assertions stay the same. Only the logout plumbing is shared, so each test should still pass as before.